The download helper's item and listener types are reachable only through dollar-sign names, FileDownLoad$FDownLoadItem and FileDownLoad$FileDownLoadListener. Every caller has to import and spell them that way, and it is unclear where these types belong. Both should be ordinary members of FileDownLoad that callers write as FileDownLoad.FDownLoadItem and FileDownLoad.FileDownLoadListener. Their shape should not change: the same public fields and the same four callback methods. Existing listeners, such as the invite contact list screen and the download test, should then keep working with the dotted names and no special imports.

Right now FileDownLoad keeps a Vector of FileDownLoad$FDownLoadItem objects. Its add method builds one from the URL, file name and caller object, then starts or wakes a low-priority worker thread. The run loop takes the first item and passes it to download. A single FileDownLoad$FileDownLoadListener is stored in dListener through setDownLoadListener. Every one of those references uses the dollar-sign names. Outside this class, InviteContactListActivity imports both dollar names and implements the listener, and DownloadTest builds an anonymous listener with them.

The problem is that these two types are not declared as members of FileDownLoad, even though their names suggest they should be. That forces the odd spelling and separate imports on every user. I want them to live inside FileDownLoad, so the class that fills items and calls the listener also defines them.

I'm making the item a public static nested class rather than an inner class. add builds items without needing an enclosing instance. Listeners outside the class only read its fields, and nothing in the item touches FileDownLoad's state. It keeps its three public fields, filesURL, fileName and listenObject, plus the three-argument constructor. isUrlExist compares filesURL, and callers read listenObject to identify which download finished, so those fields must stay directly readable.

The listener becomes a public nested interface with the same four methods: fileDownloadFinnish, fileDownloadUpdate, fileDownloadError and fileDownloadStart. I'm keeping the misspelled "Finnish" on purpose. Implementers override it by that name, and renaming it would break their compilation or force a wider change than this one. Inside FileDownLoad the short names FDownLoadItem and FileDownLoadListener now resolve directly. The field, the setter signature, the casts in isUrlExist and run, and download's parameter all switch to them. The worker loop, the locking and the download logic stay as they are.

Outside the class, InviteContactListActivity drops its two dollar-name imports. It then implements FileDownLoad.FileDownLoadListener and types its four overrides with FileDownLoad.FDownLoadItem. DownloadTest's anonymous listener switches to the dotted names the same way. Whatever currently declares the dollar-named types probably has to be removed, since leaving it would give two competing definitions; that still needs a look, as does any other caller that imports them. The test should show that a listener written against FileDownLoad.FileDownLoadListener is registered and called. A good download should report "done" with the caller's listenObject, and a failing one should report "error" with its listenObject, so the item's public fields reach the listener unchanged.